Every place in the procedure classes that issues a server command copies `entity` into a throwaway local called `_ent` inside its own block. The local adds nothing, and a reader has to check each time whether `_ent` might differ from `entity`. This matters most inside the delayed tick listeners that capture `entity`. I want these command calls in DevastationOfTheDeathVanquisherProcedure, and the same pattern in the sibling procedures, to read directly from the entity they act on. Behaviour must not change: the same commands, the same server-only guard, the same permission level, and the same timing.

Right now each command dispatch in this procedure opens a brace block, declares `Entity _ent = entity;` and then works only through `_ent`. It checks `!_ent.f_19853_.m_5776_()` and that `_ent.m_20194_()` is non-null. Then it calls `m_129892_().m_82117_` with a source built from `_ent.m_20203_().m_81324_().m_81325_(4)` and a fixed command string. That string is either the bloody_flames particle burst, with 8000 particles spread 15 blocks horizontally, 0 vertically, forced for @a, or the long title sent to players within 150 blocks.

The problem is purely one of readability. `_ent` is assigned once from `entity` and never reassigned, so it is always the same reference. The second case is the one that needs care. One `_ent` is declared at the top of the "three follow-up flame bursts" block, and the nested anonymous tick listeners then use it several levels deeper. A reader has to trace back to confirm that these listeners really refer to the captured entity and not to some other value. The comments next to those listeners already say the closures capture `entity` and read held items at the later tick. The `_ent` alias only obscures that, because the held-item checks use `entity` while the command calls use `_ent`.

The fix is to delete the alias declarations and point every guard and dispatch at `entity` directly. I will keep the surrounding brace blocks rather than flatten them. They are harmless, and keeping them limits the edit to the lines that actually mention `_ent`, which keeps the change mechanical and easy to review. I considered pulling the repeated guard-plus-dispatch into a small helper, since the identical three-part expression appears many times. That would be a larger refactor across files, though, and it would add a new name. Inlining the variable is the minimal, behaviour-identical step.

Capture needs checking. Java lambdas and anonymous classes may only capture effectively final locals. `entity` is presumably a method parameter that is never reassigned, because the listener bodies already reference `entity` in their `m_21205_()` item checks. So referencing it directly inside the listeners compiles just as `_ent` did. I should confirm nothing else in the method assigns to `entity`, and that no other `_ent` use remains that would fail once the declarations go. This includes the title dispatch inside the `Math.random() < 0.7` branch and the else branch that unregisters the listener.

The sibling procedures follow the same template and get the same treatment: DefensiveWallOfTheDeathVanquisher, DefensiveWallOfTheProdigiousVanquisher and ExecutionOfTheDeathVanquisher. Their particle and `/effect give` absorption commands switch from `_ent` to `entity` with their strings untouched. Other procedure files probably carry the pattern too and should be swept in the same pass, so that one convention holds throughout.

For verification, the key point is that the command strings, the permission level passed to `m_81325_`, the suppressed-output source and the client-side guard are all unchanged. A test or manual check should trigger the ability with SWORD_OF_SILENCE or BLADE_OF_SIN held. It should confirm the initial burst fires, followed by the three delayed bursts 10 ticks apart, with the title appearing only with the first burst. It should also confirm that switching items mid-sequence stops the later bursts and unregisters the listener. Compilation itself is the main guard here, since any leftover `_ent` reference would fail to build.